Converting dp to px is done through several overlapping helpers. There are two DensityUtil classes, one in frame.util and one in frame.utils, plus DensityUtil2. Their method names also differ, for example dip2px versus dpToPx. Screens such as the game popup, the preview cards and the reply popups each pick one at random. We want every caller to use one helper with one method name, so that dp conversions behave the same everywhere and the duplicates can be retired.

In GameActivity, the answer popup is centred on its parent through DensityUtil.dip2px(getApplicationContext(), 70.0F). The 70dp box size is subtracted from the parent's width and height and the remainder is halved. Other screens do the same thing through different helpers. NetShowActivity imports frame.utils.DensityUtil. PreviewActivity calls DensityUtil.dpToPx. ImgClipActivity calls DensityUtil2.dip2px. Each call site depends on a different class and method name for the same conversion, so a rounding difference between implementations would shift layouts slightly from screen to screen. I am standardising on DensityUtil2.dpToPx because dpToPx is already the method name PreviewActivity uses. Keeping dip2px would mean keeping the inconsistent name alive.

In this file the change is mechanical: switch the import and replace both dip2px calls with DensityUtil2.dpToPx. The centring arithmetic and the 70.0F argument stay untouched. I still need to confirm that DensityUtil2.dpToPx accepts a float and returns an int rounded the same way as the old dip2px, or the popup offset could move by a pixel. The other users need the same swap, and so does ClassShowFragment. A check worth having is that dpToPx(context, 70f) equals the previous dip2px result at common densities.